The Office binary readers and writers throw read and write errors with bare numeric codes, such as 733954 for a failed value read and 733956 when no stream is available. The same literals are copied across many classes, so a mistyped digit would go unnoticed. It is also hard to tell which failure a number stands for, or to find every place one kind of error is raised. I want every such site to refer to the error codes by name, from one shared place. The numeric values and the message texts that callers see must stay exactly the same.

In the base class every low-level reader throws `EElOfficeReadError(733954, "Failed to read value")` when input runs short or is malformed. That covers `readBytes` (negative length, or a read returning zero or fewer bytes), `readUInt8`, `readUInt16`, `readInt32`, `readUInt32`, `readInt64` and `readVersion`. It also covers `readUnicodeString` when the byte length is odd and `readUnicodeStringPtr` when a two-byte read comes up short. The subclasses that load and save records repeat the pattern with more literals. 733956 goes with "No Stream Available" on both `EElOfficeReadError` and `EElOfficeWriteError`, 733957 with "Invalid reserved value", and 733965 with "Invalid EncryptionVerifier salt size".

The problem is only the literals. They carry no meaning at the throw site and can't be searched for by intent. Nothing at compile time checks that two classes meant the same error. Anyone catching these exceptions and branching on the code has to copy the same magic numbers. The fix is to name each code once and use that name everywhere. I'll reference `SBOfficeConstants.SB_OFFICE_ERROR_VALUE_READ_FAILED`, `SB_OFFICE_ERROR_NO_STREAM_PARAMETER`, `SB_OFFICE_ERROR_INVALID_RESERVED_VALUE` and `SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE`. I still need to check whether these already exist in `SBOfficeConstants`. If they don't, I'll add them as static final ints, and their values must match the old literals exactly.

The repeated `throw new EElOfficeReadError(..., "Failed to read value")` suggests a private helper like `throwReadFailed()`. I'm not doing that. Several readers, such as `readUInt8` and `readVersion`, end in an `else` branch that throws and then `return result`. A helper call that always throws is invisible to the compiler's flow analysis, so the code would get more awkward, not less. A helper in the base class also wouldn't reach the subclasses that raise write errors or the other codes. A shared constants holder serves the readers, the writers and callers who compare codes. Keeping the `throw` at each site also keeps the control flow obvious.

Behavior must not move at all. Each replacement keeps the same exception class, the same message string and, through the constant, the same numeric code. The conditions guarding each throw stay untouched. That includes `len < 0`, `n <= 0`, `(len & 1) > 0` and the short-read comparisons in the subclasses. I also have to keep write paths on `EElOfficeWriteError` while swapping in the shared no-stream constant. A careless search-and-replace could turn those into read errors. The constants should be compile-time constants so any caller using them in a `switch` still compiles.

This has to be a full sweep, not just this class. The same literals appear in the Word FIB blob reader, the certificate store group, the PowerPoint persist directory entry, the encryption info and verifier classes, and probably other subclasses of `TElOfficeBinaryObject`. After editing I'll grep the Office sources for the 7339xx range to confirm no literal remains at a throw site. Any code that appears only as a literal and has no named constant yet needs one added.

Tests should pin the codes numerically so a wrong constant value is caught. A truncated stream passed to `readUInt32` or `readInt64` should raise `EElOfficeReadError` with code 733954, equal to the named constant, and message "Failed to read value". So should an odd length prefix for `readUnicodeString`. A load with no stream should give 733956 on the read error, and a save with no stream should give 733956 on the write error. Where fixtures allow, a bad reserved value should give 733957 and a bad salt size 733965, each checked through whatever accessor the exception exposes for its code.